Tapping Restore in the library's toolbar menu gives the user no sign that anything is happening. The restore runs and the library is fetched again, but nothing appears on screen while it runs. I want a progress dialog with the restore-purchases message to show as soon as Restore is chosen, and to stay until the active subscriptions have been checked. This must work in all three library forms: the grid, the folder library and the new category UI. It must also work when the store's billing is not available. Tests should cover each form.

Today `IssueManager.restorePurchases` asks `StoreManager.updatePurchases` to restore. If there is no activity, or that call reports it cannot run, it falls back to `updateProductList(true)`. Neither path puts anything on screen. The project already has a `RestoreSubscriptionDialog`, with a `DIALOG_FRAGMENT_TAG` and a `Companion.checkDialogExists(FragmentManager)` helper. As I understand it, the check of the active subscriptions (`IssueManagerSubscriptionListener`) is what closes that dialog. So the piece that hides the dialog already exists. What is missing is something that shows it when the user chooses Restore.

I will show the dialog from `restorePurchases` itself, not from each menu handler. Every library form reaches restore through this one method, so one change covers the grid, the folder library and the new UI. I will guard the show with `checkDialogExists` on `mActivity`'s support fragment manager, so that a second tap while a restore is running does not stack a second dialog. When `mActivity` is null there is no fragment manager, so I skip the dialog and keep the existing fallback.

The case without billing is the subtle one. The dialog only closes when the subscriptions are checked. A plain `updateProductList(true)` probably does not trigger that check unless the refresh is treated like a pull-to-refresh. So on the fallback path I will set `AlvaVexActivity.Companion.setPULLTOREFRESH_CALLED(true)` before refreshing. The refresh then behaves as a pull does, and that leads to the subscription check that dismisses the dialog. Without this, the dialog could stay open in any environment without the store's billing, and that includes the Robolectric tests. The javadoc needs rewriting to describe this flow.

For the tests, I will add three cases to the library tests: the default grid, the folder library using `folderSectionData()`, and the new UI under the `mcc003-w400dp-h1000dp` qualifier. The folder and new-UI cases first wait until `getStoreLibraryFragment()` is the expected fragment type. A shared helper then waits until the library has its four filtered products and the restore item is visible in `mToolbar`'s menu. It checks that the reader's bookmarks and playlist items are hidden there. It then calls `performIdentifierAction(R.id.restore, 0)` and runs `executePendingTransactions`, because `DialogFragment.show` commits asynchronously. After that it finds the dialog fragment by its tag and casts its dialog to `ProgressDialog`. The helper asserts three things: the dialog is showing, the shadow's message equals `R.string.restore_purchases_message`, and once `checkDialogExists` turns false the dialog is no longer showing. Those assertions pin the full lifecycle of the dialog, not just that it appeared.

These tests create dialogs and bind services, so the activity has to be torn down properly. Otherwise one test's activity could leak into the next. I will keep the `ActivityController` that `AppHost.launch()` returns in a field, and call `pause().stop().destroy()` on it in `tearDown` after the backend stops. The existing tests then need to store the controller in `app` and not call `.get()` on it directly. The reader and favourites tests are changing in the same way, so lifecycle handling stays consistent across the suite.

One edge case needs watching: if `BackendServer.start()` throws, `app` is still null when `tearDown` runs. I am accepting that for now, because the same pattern already applies to `backend`.